In the bolt streaming vehicle list adapter, the method that opens the streaming screen names its parameter `trackerData`, but the value passed in is a `DevicesResponse`. This misleads anyone reading or maintaining the code. The parameter should be named after its type, and the method should behave exactly as it does now.

`startStreamingActivity` takes a `DevicesResponse` but calls it `trackerData`. It uses that object for four things. First, it builds the RTMP streaming path by appending `getUniqueId()` to the server prefix. Second, it takes the title from `getName()`, which falls back to "LiveStreaming" when the name is null. Third and fourth, it passes `getId()` and `getUniqueId()` as the "deviceId" and "uniqueId" extras. The name suggests some other tracker model. That is confusing, since the object passed in is a device response.

I am renaming the parameter to `devicesResponse` and updating each use inside the method. I am not changing the type or adding a wrapper, because only the name is wrong. The rename is local to the method, so callers are unaffected; they pass the argument by position. The streaming path, the title fallback, the extra keys and the `setIsRecordingStream(false)` call all stay the same. No new test is needed. If there is an existing check that the intent carries the expected "videoPath", "title", "deviceId" and "uniqueId" values, it should still pass. I'll also grep the file for any remaining `trackerData` references.